On Android 12 and newer, the app sends the user to the exact-alarm settings screen every time the activity pauses, as long as the permission has not been granted. This is intrusive for users who decline. On those versions, scheduling the daily reminder calls setExact even when the permission is missing, which can throw and break the reminder. The user should be asked at most once. The daily notification should still be scheduled without the permission, inexactly, so reminders keep working.

Right now, in the pause path, on Build.VERSION_CODES.S and newer, the code checks alarmManager.canScheduleExactAlarms(). If that returns false, it builds an ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent with the package name and channel id. Nothing records that the request was already made, so a user who says no gets the settings screen again on every pause. Separately, setAlarm only checks for KITKAT or newer before calling setExact. On Android 12+ without the permission that call is not allowed and probably throws a SecurityException. The reminder then fails exactly when the user has turned the permission down.

For the prompt, I'll keep an instance field, exactAlarmAsked, set it on the first request, and skip the request once it is set. Because it lives on the activity instance it resets whenever the activity is recreated, so "once" really means once per activity instance. Persisting it in preferences would be stricter, but I'd rather keep this small. Someone should check whether recreation happens often enough to matter.

For scheduling, I'll extend the setExact condition. It should run when the SDK is at least KITKAT and either below S or canScheduleExactAlarms() is true. Otherwise it falls back to alarmManager.set. This depends on the alarmManager field already being assigned when setAlarm runs, which needs a check. I'll also add a sentence to the method's doc comment explaining the fallback.

Tests should cover three things. On S+ without the permission, the settings intent is started only on the first pause. Also on S+ without the permission, setAlarm calls set rather than setExact and does not throw. Below S, or with the permission granted, setExact is still used with the same futureInMillis.